Earphones whose product id is small are not recognised by several features. Their hex product id text does not match the six-digit form the whitelist uses, so whitelist and support-config lookups, AI translate checks, firmware PID checks, discovery and the device card all see no entry. On the device card, for example, the noise-control shortcuts for each whitelist mode should appear but do not. Product ids should be written in the whitelist's format everywhere, so these lookups find their entries.

Right now the product id is turned into text by j1_2.productIdToHex, which is just Integer.toHexString upper-cased, so 26 becomes "1A" with no padding. The whitelist, though, writes product ids as six hex digits, the same form j1_2.colorToHex produces. Any id below six hex digits gets a shorter string. That string then misses in WhitelistRepository.findConfig, in WhitelistUtils.getDeviceConfig in BrClientDevice, in the SupportConfigProvider match in GattDevice, and in the PID comparison in FirmwareInstallFunction. The unpadded text also goes into discovery, into the DeviceCard's mProductId, and into the color event log. The test helpers Earphones.productIdHex and ScanViewModel.productIdText build the same unpadded form inline.

I could pad inside productIdToHex, but that leaves two formatters for one format that can drift apart. colorToHex already yields the whitelist's six digits, so I call it at every site and delete productIdToHex. The helpers also call colorToHex, and ScanViewModel drops its Locale import. Edge cases: ScanViewModel still maps -1 to null before formatting. A missing firmware header still passes 0. I still need to check that colorToHex handles values wider than six digits and negative ids sensibly, and that parseHexInt reads padded text back to the same number. The test should pin down that the device card finds the whitelist entry by product id and shows exactly the two mode shortcuts, "Deep noise cancellation" and "Noise control off". A tap should switch the earphones' mode, and the app should then show the mode the earphones report.